The coming-soon screen does not build: it calls a status-bar helper under a name that the shared view-extension class does not provide, so its colour and icon-style setup never compiles. The screen needs its status bar set to the intended colour and icon style.

`ComingSoonActivity.onCreate` calls `ViewExtensionsKt.setStatusBarColor(window, this, 2131099752, true)`. The Java `ViewExtensionsKt` has no such method. Its nearest match is `setWindowFlagsOnUiThread(window, activity, flags, enabled)`, which hands a `WindowFlagsRunnable` to `runOnUiThread`. So the name is wrong, and the meaning is unclear too. The caller passes a colour resource and a light-status-bar choice, not window flags. Simply renaming the Java method would keep that mismatch. Instead I will write a top-level Kotlin function in the `appbase.extensions` package under the name callers already use. It takes the window, activity, colour resource and light-status-bar boolean. Inside `runOnUiThread` it sets `window.statusBarColor` from `ContextCompat.getColor` and sets the insets controller's `isAppearanceLightStatusBars`. The activity then imports that function directly.

With this done I delete `setWindowFlagsOnUiThread`. Any other callers still need a look, as does whether `WindowFlagsRunnable` becomes unused. The bare number `2131099752` must resolve to a colour resource, or `getColor` throws. The inline comment says "light icons", but `true` sets a light-status-bar appearance, which usually gives dark icons. That needs a check. A test should launch the screen and check three things: the status bar colour equals the resolved resource, the light-appearance flag is set, and tapping `firstButton` finishes the activity.